The canvas package uses misleading names. The node-realizer view is called Axis, the node realizer is EdgeCollection, and the port class is Projection, with methods like xOffset that return absolute coordinates. The always-false loop guard is also referenced through Axis. These names make the code hard to read and maintain, so the types, methods and the constant should get names that say what they actually are.

In this copier, every loop over nodes and edges (the scope loops over the node cursor and edgeIterator, and the insertion loops over the nodes and edges arguments) is guarded by !Axis.FLAG. That constant is always false, so the guard never changes control flow. The interface that held it is being replaced by an interface that describes what it is: an indexed node view with getIndex, carrying its always-false constant as ALWAYS_FALSE. Once Axis goes away, this file stops compiling unless each guard points at the new constant.

I could drop the dead guard entirely. For now I keep the same always-false check and only change the reference, so this step stays a pure rename with no behavioural drift. Removing the guards can be a separate cleanup. The same swap is needed wherever Axis.FLAG appears, such as in PointAdjuster. The remaining files still need a look for any leftover Axis, EdgeCollection or Projection references. A test only needs to confirm that filtered copying still copies all accepted nodes and edges and that the filter is honoured exactly as before.